MediaSettings in the public API package builds its cache directory from a class inside the core chat messaging implementation. This couples the API to implementation internals. The cache directory should come from a file-target abstraction in the message file package, and behaviour should stay the same.

MediaSettings currently imports LocalMediaFileStore from com.ixroto.kandy.core.impl.chat.messaging. It wraps the storage file in that type when getStorageFile returns a non-null file. Reaching from an api.services package into core.impl ties a public settings class to a concrete messaging implementation. The file-provisioning role belongs in the message.file package. So I want FileTargetProvider there, constructed from the same File, and I assign it to cacheDirectory. The null handling stays as it is: when the file is null, both cache fields remain null, as the existing comment says, and maxCount is still set to 20.

The cacheDirectory field's declared type probably has to accept FileTargetProvider. I still need to check whether it is declared as LocalMediaFileStore or as a shared interface. Other users of LocalMediaFileStore, and getCacheDirectory's return type, need a look too. A test should check that a non-null storage file produces a provider wrapping that file. It should also check that a null storage file leaves getCacheDirectory returning null.